Loading or saving a context tree leaks open files whenever something goes wrong. A file naming a class that cannot be found is worse: the error is only printed and the caller gets null, which fails later and far from the cause. Any failure to save or load a context tree should reach the caller as an IOException, and the file should be closed whether or not the operation succeeds, so callers can report the problem to the user.

Right now writeSerializedCt closes its stream only when writeObject succeeds. openObjectStream wraps the input in an ObjectInputStream, and if the header is not valid, the constructor throws and the underlying stream is left open. In both read methods, a ClassNotFoundException is printed, the method returns null, and close runs only on the normal path. Any IOException, including a rejection by the object input filter, or the ClassCastException that a non-ContextTree object raises, therefore leaks the stream. Because the methods already declare IOException, the cleanest fix is to wrap ClassNotFoundException in IOException and keep it as the cause, rather than invent a new exception type or keep returning null. For the header case I close the raw input myself and rethrow, because no ObjectInputStream exists yet to close.

I put close in a finally block so that every path, including the ClassCastException, releases the file. Callers that checked for null probably need a look. The profile-opening code in the frame now shows a dialog for any failure, so an IOException from here reaches the user. Tests should check three things. Reading a stream that refers to an unknown class should throw an IOException whose cause is a ClassNotFoundException. A corrupt header, and a failed read, should both leave the input stream closed. A successful write and read should still round-trip the tree.